The lazy list on the app's screens (in app.ui.screen.ScreensKt) needs its item provider to hand back the list's current interval content, taken from the derived state that holds it. Without that, the list cannot resolve its items correctly. The provider should always return the content's latest value, so items reflect what the list currently holds.

x0_2 is a small multi-purpose lambda that switches on an integer kind. Kind 24 confirms the time picker's hour and minute. Kind 12 flips the "show ended lessons" switch: it stores "show_ended_courses" in SharedPreferences and sets the refresh time to System.currentTimeMillis(). Any other kind throws IllegalStateException with the kind in the message. The slots first, second and third go through a private constructor that also takes Unit. There is no case that serves the LazyList item provider, so I am adding kind 27 rather than writing a separate class, since this type already dispatches on kind.

The new constructor takes the content state (Y.E_2), the list state (z.p_2) and the item scope (z.b_2), and places the kind last so its signature differs from the existing ones. For kind 27 I read first as a Compose State and return its value right away. Returning early matters because the shared code path would otherwise return Unit. The state and item scope are kept for later use but are not read yet. The call site in ScreensKt probably needs to build this instance. A test should check that invoke() returns the state's current value after that value changes.